The shivering and sunstroke advancements both unlock on the same event: core temperature reaching the danger tier. A player who only ever gets dangerously cold earns sunstroke too, and a player who overheats earns shivering. Each advancement should unlock only for its own side, shivering for cold danger and sunstroke for heat danger, so the titles mean what they say.

Right now both advancements use the same TIER_REACHED criterion, keyed on "core_temperature" at Tier.DANGER. The existing comment even says either one unlocks on the same event whether the danger is cold or heat. The trigger only carries the stat name and the tier, and the tier alone does not say which side of 37 the core is on, so the criterion has no way to tell them apart. BodyTicker already computes `cold` as coreForTiers < 37F right after the tier update. So the simplest fix is to fire the trigger a second time under a side-specific name, "core_temperature_cold" or "core_temperature_heat", whenever TierTracker.update reports the temperature tier changed. Each advancement then names its own side. I don't want a new trigger type or extra predicate fields; reusing the string key keeps the criterion codec unchanged.

Exactly 37 counts as heat, which matches the existing routing. The generated advancement JSON has to be rerun so the data files pick up the new names. A test should set the core to 34, step ticks, and check that shivering is done while sunstroke is not. Then it should reset so other tests start clean.